MapFilter, which sends requests to another address under the Map Remote settings, reaches its configuration and mapping types as member types nested inside MapTool. The other tool filters in the same package (Map Local, Whitelist) and the breakpoints filter reach their configuration types by flat top-level names instead, so MapFilter is now the odd one out and probably no longer resolves its types. MapFilter should refer to the Map Remote configuration and mapping types the same way the other filters do, so it builds again. What it does with requests must not change.

MapFilter keeps a list of mappings. On update it casts the Configuration to the Map Remote configuration type and walks getMappings(). It keeps each mapping that is enabled and has both a source and a destination location, and fills a new list completely before assigning it to the field. Later it looks mappings up with CertificateMatcher.findMatch against e.toLocation(). In findTarget, receivedRequestURL and receivedRequestHeader it reads a mapping back from the event with e.getAttribute(this) and casts it. applyMapping takes a mapping and rewrites protocol, host and port, and also path and query unless addressOnly is set. Every one of these places names the mapping type through the imports MapTool.MapConfiguration and MapTool.MapConfiguration.MapMapping.

The filters around it now name their configuration types as single top-level identifiers in their own packages. MapLocalFilter uses MapLocalTool$MapLocalConfiguration and MapLocalTool$MapLocalConfiguration$MapLocalMapping. WhitelistFilter casts to WhitelistTool$WhitelistConfiguration. BreakpointsFilter casts to BreakpointsTool$BreakpointsConfiguration. The Map Remote configuration and mapping probably follow the same pattern as MapTool$MapConfiguration and MapTool$MapConfiguration$MapMapping. If so, the nested-type imports in MapFilter point at members that may no longer exist. I still need to check MapTool itself to confirm where those types live now. Why these names contain dollar signs is unclear to me, but the convention is consistent across the package, and MapFilter should follow it and not invent its own.

These are types in the same package, so I drop the two nested-type imports and add nothing in their place. I then replace every use of MapConfiguration and MapMapping with the flat names. That covers the field, both private accessors getMappings2 and setMappings, the local list and the loop variable in update, the result of findMatch in mapRequest, the three attribute casts, and the applyMapping parameter. I considered adding a short alias or keeping the nested form through some other import, but the other filters spell the full flat name everywhere, and matching them keeps the package readable as a whole. I also considered leaving the casts as Object and casting only at use, but that spreads unchecked casts around and gains nothing.

The attribute casts are the part I must get exactly right. Whatever mapRequest stores under the filter's key has to be the same type that findTarget, receivedRequestURL and receivedRequestHeader cast back to. Otherwise the failure is a ClassCastException at request time, not an error at build time. mapRequest gets its mapping from findMatch over the mappings field, so the stored object is probably of the flat mapping type, and the casts agree with it. findMatch is generic over the list's element type, so once the field's type changes, its result type follows. The null checks on the attribute, the isPreserveHostHeader early return in findTarget, and the addressOnly split all keep their current form. Only the type names change.

MapTool probably needs to produce and register configurations and mappings of these same flat types. Anything else that names MapTool.MapConfiguration.MapMapping, such as a settings panel, a table model or a persistence layer, probably needs the same rename; I still need to search the project for those references. The imports of Configuration, CertificateMatcher, Location, Fields and the rest stay.

A test should build a Map Remote configuration with a mix of mappings: disabled ones, ones missing a source, ones missing a destination, and complete ones. It should call update and confirm that only enabled mappings with both locations take effect. It should then send an event whose location matches a kept mapping and check that protocol, host and port follow the destination. It should also check that findTarget returns null when the mapping preserves the Host header, and that receivedRequestURL records the original path. That pins down both the types and the unchanged behaviour.